The confirmation dialog that many screens use for yes/no prompts is a class called ConfirmDialog2. Examples are the album download-all and cancel-download prompts, friend deletion, sharing a voice to a group, and the Wi-Fi switch. The numbered name says nothing about what the dialog is or how it differs from other dialogs. Readers have to open the class to learn that it is the two-button dialog whose listener reacts to a right-button click. Rename it so the name reflects its left/right button layout. Every caller should keep working exactly as it does today.

Right now the adapter builds a ConfirmDialog2 in four places. The first is when an album's downloadState is 0, offering download-all after confirmation. The second is when a non-owner tries to play an item, which leads to playItem on confirm. The third and fourth are when downState is 1, 3 or 4, or when it is 2, asking "确定取消下载么？" or the equivalent before clearing downloadIds. Each call site passes an anonymous ConfirmDialog2.ConfirmDialogListener whose onClickRight carries the real action. The callers use a fairly wide surface of the class: setColors, setHighlight, setOnConfirmListener, setListener, setConfirmDialogListener, showMessage, setMessage, setButtonTexts and setButtonColors. Nothing in that behaviour is wrong. The problem is purely the name, which gives no hint that this is the left/right two-button confirm dialog.

I'll rename the class to LeftRightConfirmDialog and keep everything else as it is. The nested interface stays ConfirmDialogListener, so callers write LeftRightConfirmDialog.ConfirmDialogListener. No method is renamed, including the several overlapping listener setters. Those setters are clearly redundant, but consolidating them would mix a behaviour-affecting cleanup into what should be a mechanical rename. Callers pick different setters today, so merging them would touch logic across many files, and I'd rather do that separately if at all.

Another option is to leave a ConfirmDialog2 alias, for example a thin subclass, so untouched code keeps compiling. I don't want that. Two names for one dialog is exactly the confusion I'm trying to remove. It's better to update every reference in one go: the import, the local variable types, the constructors and the qualified listener type in each anonymous class. This adapter has four anonymous listener sites and four constructions. The same treatment applies to the other users: AddOrDeleteMembersActivity, HwGroupDetailsActivity, AddVoiceActivity, TopicUserListAdapter, GroupVoiceListFragment, ChangeDeviceSetWifiAccountActivity and AudioShareToGroupActivity, plus whatever else references the class. The class file itself also has to be renamed along with its declaration. Anything that refers to it by string, such as proguard rules or reflection, still needs a look.

Edge cases are mostly about missing a reference. Any spot still importing the old name will fail to compile, which is helpful. A reference that goes only through the nested interface could be missed if I search just for constructor calls, so I'll search for the bare identifier. GroupVoiceListFragment declares its dialog final, and that modifier should stay.

For verification, the build compiling cleanly with no remaining occurrence of ConfirmDialog2 is the main check. Beyond that, a test or manual pass should confirm that the dialogs in this adapter still show the same text and colours. The right button should still trigger the same action: starting download-all, clearing downloadIds on cancel, or calling playItem for a non-owner. The left button should still do nothing beyond dismissing, as it does now.